When a status bar icon view is inflated from a layout, it cannot show its number badge. Setting an icon with a count on such a view should work and display the count, just as it does for views built in code.

The two-argument StatusBarIconView constructor, which layout inflation uses, only calls super. It never sets up countPaint. The other path presumably creates that paint, so a view from XML reaches the count code with no paint and probably fails there or draws nothing. I'll build the paint in that constructor too, centred and anti-aliased, instead of creating it lazily inside set(). The badge height check also compares against badgeDrawable's minimum width when it should use its minimum height, so I'm correcting that while I'm here.

In the phone status bar view, two related count bugs need fixing. oldIcon should be a copy taken before it is changed. Removing an icon should decrement visibleIconCount only if that icon was visible. The test builds the view with a null AttributeSet, sets an icon with number 2, asserts that set() returns true, and checks that countText is "2".